The trial-offer booking flow has no test covering what happens when someone on the lead form enters an e-mail that already belongs to a membership. That person should get a one-time code and land on the code screen. We want this pinned down so it does not break unnoticed.

The appointment job tests walk through the trial offer tile and check slot holding and release. None of them submits the lead form with an address a membership already uses. The trial_offer_otp path, where the app sends a one-time code and opens the verification screen, is therefore unchecked. I'm adding a UI test that follows the steps the existing tests use. It opens "Trial offers" and picks tomorrow's date by its day number and the locale's short weekday name, computed in UTC so it matches the server's calendar. It then picks 12:00, books, and fills in first name, last name and e-mail.

The test has to pin two things. First, server.logins.codesSent holds a code for that exact address. Second, the screen shows the OTP heading and the verify button text. I'm assuming hale.family@frontdesk.example is a member in the test server's seed data, and that needs a check.